In the classroom lectures list, rows sometimes show details that belong to another lecture. When a lecture has no teacher, no price info or no stats, its row can display the teacher name, price or learner/lesson count left over from whatever lecture was shown in that row before it. Likewise, a lecture that is neither video nor audio can keep the video or audio badge background from an earlier item. Each row should show only its own lecture's data, with missing fields blank and no stale badge.

In `convert`, the adapter sets `tv_name`, `tv_price` and `count` only when `getTeacher()`, `getPrices()` or `getStats()` is non-null, and the existing comment says each field is filled only when present. Because a `BaseQuickAdapter` reuses item views, a view that earlier held a lecture with a teacher, price or stats keeps that text when it is rebound to a lecture missing those objects. The type badge has the same problem. The video and audio branches set both text and a background drawable, but the fallback branch only clears the text. The `shape_course_sort_*` background from the previous binding stays on an empty badge.

The fix is to give every conditional an else that resets the view. I'll set the three text fields to an empty string and clear the badge background with `setBackgroundRes(R.id.type, 0)`, since a resource id of 0 removes the background. I could instead hide the views with `setGone` or `setVisible`, but that would shift the row layout and would need the matching visible call in every populated branch. Blanking the views fits the current "empty badge text" approach for unknown types and keeps the layout stable. The comments should say that fields are cleared when absent and that the badge has no background for other types.

The price branch with a sale price of 0 is unchanged. The tags in `lin_tag` further down probably deserve the same check for reused views, but I'm leaving them alone here. A test should bind a row with every field present, rebind the same holder to an item whose teacher, prices and stats are null and whose lecture type is neither video nor audio, and then assert that the three texts are empty and the type view has no background.